In InterpolatorUtils, the easing constants are mismatched. `easeOutInterpolator` currently produces an ease-in-out curve, and `easeInOutInterpolator` currently produces an ease-out curve. Any animation that picks one of these by name gets the wrong motion. Each name should give the easing it describes.

At present `easeOutInterpolator` is a FastOutSlowInInterpolator. In Material terms that curve accelerates and then decelerates, so it is the standard ease-in-out. `easeInOutInterpolator` is a LinearOutSlowInInterpolator, which starts at full speed and only decelerates, so it is an ease-out. `easeInInterpolator` is a FastOutLinearInInterpolator, an accelerate-only curve, and it is already named correctly. The other two were simply swapped, and the fix is to exchange them so each constant matches its name. I am not adding new constants or renaming anything, because callers refer to these fields by name, and the names are the part that is right.

Callers that hand-tuned around the wrong curves will probably look slightly different after this. I should check where `easeOutInterpolator` and `easeInOutInterpolator` are used and confirm the new motion looks intended. A test should assert the concrete class behind each constant, or sample the curves: the ease-out should have a steep start and no slow start.